The engine login Robolectric test is fragile because it starts under whatever Application class the module's manifest declares, whose startup probably does not run on the JVM. It should run against a plain Android Application so that it checks only login behaviour.

LeiaBoxEngineLoginTest runs with RobolectricTestRunner and takes its context from RuntimeEnvironment. With no configuration, Robolectric creates the application class named in the merged manifest and runs its onCreate before each test. That startup probably loads native libraries or initialises SDKs and services that cannot work in a JVM test. The test then breaks or becomes slow for reasons unrelated to engine login. The other new Robolectric tests in the project avoid this by pinning a bare android.app.Application through @Config, and I want this test to match them.

I could write a test-only Application subclass or set the application globally in robolectric.properties. A per-class annotation is simpler, keeps each test self-describing and matches the rest of the project. The edge case I need to check is whether the login path depends on anything the real application sets up in onCreate, such as singletons or global state. If it does, those pieces have to be set up inside the test itself. The test should still show that the login messages reach the MessageCallback listener when the context is a bare Application.